The daily reminder does not work as a daily reminder. Turning push on wakes the device every few seconds, all day, and the reminder only posts if one of those wake-ups happens to land exactly on 7:00:00. Alarm delivery is not exact to the second, so most days it is probably missed. What is wanted is one wake-up a day at the next 7 o'clock, and a reminder with today's date and 宜/忌 even when that alarm arrives a little after 7:00:00. This saves battery and makes the reminder dependable.

Right now `EverydayPushUtil.addPush` only zeroes the seconds of the current time. The first trigger is therefore the start of the current minute, which has already passed. The alarm then repeats every 10 * 1000 ms as RTC_WAKEUP. `EverydayPushService`'s check runs `doTaskGetMessage` only when the hour is 7, the minute is 0 and the second is 0. So the device wakes constantly, and the reminder depends on a 10-second tick landing on one exact second. A delivery at 7:00:01 is silently dropped.

The scheduling fix is to set the calendar to 7:00:00. If that time is at or before now, I add a day, and the alarm repeats with `AlarmManager.INTERVAL_DAY`. The service check has to loosen to "hour is 7", because a once-a-day alarm that arrives a second late would otherwise never post. Keeping the 10-second polling and widening the window instead would still waste wake-ups, so I am not doing that. The `<=` comparison means that running it exactly at 7:00:00 schedules tomorrow's alarm, not one that is due now. `SettingActivityTest` asserts the old 10 s interval and needs the daily one instead.

In this test, `startByAlarm` should pin down the schedule before firing the alarm. It checks that the interval is a day, that the wait until the trigger is positive and at most a day, and that the trigger's hour:minute:second reads 7:0:0. The posting test then runs the check at 7:00:01 to prove a late delivery still posts, and I rename it to say so. The negative test moves to 8:00:00, because 7:00:01 is now a time that should post.